The dialog code that shows a label with a progress indicator gets its alignment values from a project-local holder (Alignments, with static fields like start, centerHorizontally, topStart and center), typed as local classes such as HorizontalAlignment and a modifiers-package Alignment. Other screens are moving to Compose's own Alignment values, so this dialog is now out of step. It should use the framework alignments, so that every screen shares one alignment vocabulary and the local duplicates can be retired. The dialog must keep its current layout: a column aligned to start, a box aligned to top-start, and indicators centered.

Right now the column's measure policy in this dialog is built from Arrangements.top and Alignments.start. The box's policy is built from Alignments.topStart. Two progress indicators get their placement from Alignments.centerHorizontally, wrapped in a HorizontalAlign, and from Alignments.center, wrapped in a BoxChildAlign. Those values are typed as HorizontalAlignment and as a modifiers.Alignment class. Because that local Alignment has the same simple name as Compose's Alignment, the two can't both be imported into this file. Code that has already switched over passes Alignment.Companion.getTopStart() and getStart() into the same kind of measure-policy calls. So this file is the odd one out.

The fix is a one-to-one swap. Alignments.start becomes Alignment.Companion.getStart(), topStart becomes getTopStart(), centerHorizontally becomes getCenterHorizontally(), and center becomes getCenter(). The local types are replaced by Alignment.Horizontal and Alignment. Then the alignments.Alignments, modifiers.Alignment and modifiers.HorizontalAlignment imports go away, and androidx.compose.ui.Alignment takes their place. I could keep the local holder and just repoint its fields at the framework values. That would keep the duplicate naming and the import clash, though, which is the thing I want gone. Calling the companion getters directly matches the other files going through the same change.

Most of the risk is in the types. ColumnLayout.columnMeasurePolicy and BoxLayout.boxMeasurePolicy have to take Compose's Alignment.Horizontal and Alignment. The HorizontalAlign and BoxChildAlign constructors have to take them as well. Those signatures probably change alongside this file, but I still need to check them. Whatever else referenced Alignments or the local alignment classes needs a look too before the classes are dropped. The composer group keys and the order in which groups are started and ended stay as they are. The comment about the indicator and text sharing one centered alignment still holds, because both still use the same centered value.

A test should check that the layout looks the same as before: children aligned to start, the box content placed top-start, and both progress indicators centered in their parent. A screenshot comparison of the dialog in both the column and box branches would catch a wrong mapping, such as start swapped for center.